The battlefield code and the mobiles that use it write the tile size as a bare 75 wherever pixels are turned into grid cells or back: the box-in walls, block busting, explosion placement, bounds checks, line-of-sight, room coordinates and more. Nothing ties these copies together. Changing the tile size, or just checking which numbers mean "one tile", means hunting through many files and hoping none is missed. All of these places should read the tile size from one shared definition, next to the existing tile flags, and game behaviour should stay exactly as it is today.

The grid in `Battlefield` is a `short[][]` of tile flags, and each cell stands for a square 75 pixels on a side. In `boxIn`, pixel bounds are divided by 75 and widened by one tile on each side, then clamped to the grid. Its side checks compare `x` and `y` against 75 and `farX` against `(length - 1) * 75`. `bust` divides all four rectangle edges by 75. The block-breaking path places an `Explosion` at `x * 75 + 37`. The same literal turns up in `Portal`, `GoodGuy`, `InvincibleBaddie`, `Item`, `Room.coordX`/`coordY`, `Changexplosion`, `Baddie.lineTo`, `BouncingStar`, `OverGroundCondition`, `Extendor.traceLine` and `ContainerProjectile`, and probably in other files as well.

Nothing is broken at runtime. The problem is that one fact about the world is scattered across the code as a magic number. Near the flag masks (0x800, 0x8002, 0x7ffd and so on), a bare 75 is easy to misread, and a missed copy would make the grid and the pixel geometry silently disagree. `Level` already holds the tile flag constants such as `BG_BLOCK`, so the tile size belongs there as `Level.BG_SIZE`. I will use that one constant everywhere. I will not add a private constant to each class, because that would just swap one kind of duplication for another. Files in other packages, such as `complex` and the extendor and projectile classes, will need an import of `Level`.

I will change only the uses that mean "tile size". The half-tile offset 37 in the explosion position and in `coordX`, and the 74 in `coordY`, come from 75 but are not the tile size itself. They stay as they are for now. They still need a follow-up look, because they would go wrong if the tile size ever changed. The comments that mention 75 pixels, such as "pixels -74 to 74 land in tile 0" and "x 160 to farX 500 covers columns 1 to 7", stay true as long as the value does not change.

The edge cases are all about keeping arithmetic and comparisons the same. Integer division still truncates toward zero, so small negative pixel positions still map to tile 0 in `bust`, and `Baddie.lineTo` still casts the results to `byte`. The `>=`, `<` and `>` comparisons in the off-field checks must stay exactly as they are. For example, `Item` dooms on `getY() >` the field height, while `GoodGuy` and `BouncingStar` use `>=`. In the negated bound in `InvincibleBaddie`, the minus sign has to apply to the constant. I will scan the project for any remaining `/75`, `*75` or `75*` that means a tile, and leave alone any 75 that means something else.

Since behaviour should not change, a test should fix the current numbers. For `boxIn`, x 160 and farX 500 should give columns 1 to 7. `bust` should still treat pixels -74 to 74 as tile 0. `Room.coordX(2)` should be 187 and `coordY(2)` should be 224. `traceLine` should stop at 225 when moving right into column 3 and at 299 when moving left into it. A test should also check that the constant equals 75.